The car rental date picker in CarRentalClickListener configures CalendarView2 through unreadable single-letter members: it adds its decorator with a, reaches a settings holder through calendarView2.M.b(), writes the fields b, d, e and a, and commits with a(). Other calendar screens are being moved to CalendarView2's descriptive public API, and this screen needs the same treatment. The picker should keep behaving the same: Sunday first, selectable from the first day of the current month through 31 December 2045, month view.

The car rental click handler builds a CalendarView2 dialog. It adds a CalendarDayFilter built with null as a decorator, sets the weekday labels and selection mode 1, then opens the state holder with M.b(), typed as the unclear s9.i_2. It sets b to 1 and a to 1. It sets d to a CalendarDay for the current year and month (CalendarDay.g().n and .o) on day 1, and e to 2045-12-31, then calls a() to apply. None of these names says what it controls, and the s9.i_2 type ties this file to internals that the other screens, such as MainAccommodation, FindHotel and RescheduleInformationClickListener, are dropping. So this file should move with them.

I map each access onto the named API those screens use: addDecorator, state().edit() returning CalendarView2.StateBuilder, setFirstDayOfWeek(1), setMinimumDate, setMaximumDate, setCalendarDisplayMode(CalendarMode.MONTHS), and commit(). CalendarDay.g().n and .o become today().getYear() and getMonth(). I infer from how the other files read that field b is the first day of the week and field a is the display mode, and I treat the literal 1 as CalendarMode.MONTHS. That mapping is what a test should pin down: the minimum date is day 1 of today's month, the maximum is 2045-12-31, the week starts on Sunday, and the view shows a month. I still need to check that getMonth() uses the same 1-based numbering as field o did, or the minimum date shifts by a month. The CalendarMode import has to be added. The date-changed listener probably also needs to move to the new listener signature, as SelectVoucherListener does, and that is worth checking.